The profile lookup settings still fetch their repository through the old `RepositoryProvider` and its `PerfilRepository`. The rest of the app now gets repositories from one shared locator, so the profile lookup should use the same source. That keeps repository access consistent and lets the old provider be retired.

Today `PerfilLookupSettings.viewModelProvidersOf` asks `RepositoryProvider.getInstance().getPerfilRepository()` for a `PerfilRepository`. It hands that to `PerfilLookupViewModelFactory` and gets a `PerfilViewModel` from a `ViewModelProvider` scoped to the activity. Other lookup settings such as `CidadeLookupSettings`, and fragments like `CadastroFragment`, now take repositories from `repository.ServiceLocator`. That locator has no perfil-specific getter. Its user-account repository is `UserRepository`, backed by `UserAccountServerSource`, so I'll take `ServiceLocator.getInstance().getUserRepository()`.

The only edits here are the imports and the local variable's type and initializer. The factory call and the `PerfilViewModel` lookup stay exactly as they are. That only compiles if `PerfilLookupViewModelFactory` accepts a `UserRepository`, which probably means updating its constructor too. I should also check that nothing else still depends on `RepositoryProvider` or `PerfilRepository` before removing them. A test should confirm that `viewModelProvidersOf` still returns a `PerfilViewModel` and that its repository is the same instance the locator returns.